The main screen tests carry their own private helpers: one launches the main activity the way the launcher does, one lets background work and the main looper's timers run out, and one finds a view by its content description. Other screen tests need exactly the same steps and end up copying them. These helpers should live in one shared place that any test can use. While here, the left menu check skips the "Shows" entry, so nothing confirms that tapping it brings back the day's shows list. It should be covered like the other entries.

Right now MainMobileActivityTest builds everything itself. Its private `start()` sends a MAIN/LAUNCHER intent to `Robolectric.buildActivity(MainMobileActivity.class, ...)`, calls `setup()` and then `settle()`. `settle()` runs 20 rounds of a 30 ms `Thread.sleep` followed by `idleFor(Duration.ofMillis(500))` on the main looper's shadow. `withDescription` walks the view tree and returns the first view whose content description matches, or null. All three are private, so any other test that wants to drive the main screen has to copy them. Feature tests such as ShowsFullListFragmentTest and ArtistsListFragmentTest now launch MainMobileActivity the same way, which is exactly that kind of copying.

I'm moving the three helpers into a small public utility, `MainScreen`, in the `derivation` test package beside `FeatureScreens`. It offers `launch()`, `settle()` and `withDescription()`, plus a `tap()` that clicks and then settles. I could have put them into `FeatureScreens`, which already has a `settle`. But that class is about opening single feature screens by name and reading their texts. Launching the whole main activity and tapping its menus is a separate concern, and keeping it in its own class probably keeps both classes easier to read. The behaviour has to stay the same: the same launcher intent, the same 20×(30 ms sleep, 500 ms idle) loop, and the same depth-first search that returns null when nothing matches. The existing tests should then pass unchanged in meaning. Only the call sites change: `start()` becomes `MainScreen.launch()`, and the private `settle`/`withDescription` calls go through `MainScreen`. The imports used only by the removed code (`Looper`, `Duration`, `Robolectric`) go away, and the `shows()` text search stays private here because only this test uses it.

In the test itself I'm keeping the explicit `withDescription(...).performClick()` followed by `settle()` rather than switching to `tap()`. That leaves the `Website` and `Playlist` clicks untouched. Those clicks must not settle before `getNextStartedActivity()` is read, so keeping the two steps apart makes it obvious where settling happens.

For coverage, the left menu loop checks each entry by clicking it, settling, and asserting the class simple name of the fragment in `R.id.fragment` and that its view is not null. "Shows" is missing from that table. I'm adding `{"Shows", "ShowsDailyListFragment"}` right after Maps. The position matters. The first screen after launch already shows the day's shows (the first test looks for "Opening Parade"), so checking Shows first could pass without any replacement happening. Putting it after Maps makes the click actually swap the Maps list back out for the daily list.

One edge case: if a description is missing, `withDescription` returns null and the click fails with a NullPointerException rather than a clear assertion. That was already true before, and the failing line still points at the entry, so I'm leaving it.

What the tests should pin down stays as it is: launch reaches the main screen with the day's shows, and every left menu entry, now including Shows, puts the expected fragment with a built view into the content area. Website sends an ACTION_VIEW intent, Playlist starts GOBlurModalOneFragmentActivity, and the right drawer's settings and Notifications tab behave as before. Other tests that launch the main screen by hand could later switch to `MainScreen`, but that needs a look per test.